Opponent tactical markers 1 to 4 are sized from the player's first marker image rather than their own, so any opponent marker image of a different size is cut off or padded. Words loaded from the dictionary file get their flags shifted by one column, so the smart, rare, aggressive and non-solo-peaceful flags are wrong. Promo codes should be grouped by the code they persist under. The dictionary parsing should also be reachable from a test in its package, so that the column meaning of the file is checked and stays correct.

Each opponent marker, tm1O through tm4O, loads its own texture and then reads its width and height from tm1PTexture. Those values are passed to the region constructor h, so every opponent region takes the first player marker's size. It only looks right while every image happens to share that size. I could make the shared size a stated assumption, but that is fragile. Each marker should measure its own texture: tm1OTexture.c() and .d(), and the same for 2, 3 and 4. The P markers already work this way.

The dictionary bug is in argument order. The file's columns are id, score, solo-peaceful, smart, rare, aggressive, non-solo-peaceful. parseDictionary reads them into correctly named locals. It then calls the ThinWord constructor with contextualSoloPeaceful straight after score, while the constructor probably expects smart, rare, aggressive, non-solo-peaceful there and solo-peaceful last. The message round-trip test builds ThinWord with smart, rare, aggressive, nonSolo in that order, which supports this reading. As a result every flag lands one slot off. A word marked smart in the file comes out with whatever its solo-peaceful value was.

I could reorder the constructor parameters instead. But other callers, including message deserialization, already pass arguments in the current order, so I would have to touch all of them. Fixing the one wrong call in parseDictionary keeps the change local: the call should pass smart, rare, contextualAggressive, contextualNonSoloPeaceful, then contextualSoloPeaceful.

To test this, parseDictionary has to be callable from a test. I am dropping private and making it package-private rather than public, since only the package's test needs it. The test should feed two lines whose flag patterns are complements of each other. Then a shift by one column cannot pass by accident. It should check that each field is read correctly: score, encoded id, and each flag. It should look one entry up with an upper-case spelling, to show the key is case-independent. It should also check that a word not in the text returns null. The test builds ids through the word-code tables' packing, so it should also pin down that packing: its bit layout, and that over-long words or words with a non-letter character pack to 0. That way a passing lookup cannot hide a wrong key on both sides.

The behaviour the doc comment describes stays as it is. A blank line or a line with fewer than seven fields still throws and aborts the load, and a repeated packed id still replaces the earlier entry. I am not testing those here, but the input should end each line with a newline so the parser's line handling is not what gets exercised.

For promo codes, parsePromoCodes groups entries by promo.groupKey. The grouping should use the code each entry persists under, so the get, the put and the membership check should all use promoCodeToPersist. I need to confirm that PromoCode exposes that field with the value I expect. The doc comment above parsePromoCodes should also say the key is promoCodeToPersist rather than a computed group key. The six-field, trimmed parsing itself does not change.